In the follow list, rows for removed items show the "removed" label, a strikethrough on the name, and a gray name color. Because list rows are recycled, these styles carry over to rows for items that are not removed. Those items then look removed after scrolling. Each row should show the removed styling only when its own item is removed, and otherwise keep its normal look from the layout.

In getView of FollowSecAdapter, the removed branch makes tv_removed visible, ORs STRIKE_THRU_TEXT_FLAG into tv_name's paint flags, and sets the text color to font_color_gray. There is no else branch. When a convertView that once showed a removed item is reused for a normal item, it keeps all three changes. That is the usual recycled-view bug: every styling that is set conditionally needs an explicit reset on the other path.

For the reset I want the layout's own defaults, not hard-coded guesses. Setting tv_removed to GONE or INVISIBLE, or picking a color resource, could differ from what the XML declares. So MyViewHolder will capture the starting state once, at construction, before any binding has changed it. It stores the initial visibility of tv_removed and the ColorStateList from tv_name.getTextColors(). Keeping the whole state list, not a single color int, also keeps any pressed or disabled color states. The else branch restores both saved values and clears the strikethrough with a bitwise AND-NOT, so other paint flags stay untouched. The holder is built when the view is inflated, so the captured values are the layout defaults. A test should scroll or rebind one recycled view from a removed item to a normal item, then check that the label's visibility, the strikethrough flag and the text colors match a freshly inflated row.